If the user logs out while a background refresh of member info is still running, the refresh can write the fetched member and asset back into the model after logout. It can also fail on a cleared credential. A refresh that finishes after logout should be discarded.

The refresh task runs on the client's worker thread. It checks isLoggedIn() before the calls, then after getMemberInfo and getMemberAsset it writes into credential and asset through the field. onLogout on another thread can null credential in between. The late write then either throws a NullPointerException or puts the old member's asset back after logout. Re-checking isLoggedIn() after the network calls would still leave a gap between that check and the writes, so it does not fix the problem.

I'll read credential once into a local, current, and fail early if it or its member is null. The write-back goes inside synchronized on MemberModel.this, and it proceeds only if credential is still that same instance. onLogout becomes synchronized so that clearing and writing cannot interleave. The same identity check also drops results when a new login has swapped in a different credential. Tests should cover three cases: logout between fetch and write leaves credential and asset null, a re-login discards the stale result, and a normal refresh still updates both.